The UI lambda classes such as InteractiveBlock extend a raw base class `Lambda` from the unclear `i1` package rather than the standard Kotlin lambda base. They should extend the Kotlin runtime's lambda base with a proper type argument for their return type. This keeps them consistent with the runtime and avoids raw-type use.

Today InteractiveBlock imports `i1.Lambda` and extends it as a raw type while implementing `Function1<ViewScope, Unit>`. The same pattern runs through the other view, style and block classes in `app.ui`, for example IconView, ItemLayout, CompositeBlock, ItemsList, ValueBlock, IconBlock and ViewClickEvent. Each pairs that raw `Lambda` with `Function1` and some scope type. The `i1` name is unclear. The Kotlin runtime ships `kotlin.jvm.internal.Lambda`, which is generic in the return type. Since every one of these classes returns `Unit`, the right base is `Lambda<Unit>`.

I'm switching the import and the supertype together in each class so none is left on the old base. The rest of each class, including fields, constructors and `INSTANCE` singletons, stays untouched. Constructors probably pass an arity to `super`, and that should still be 1 for `Function1`. I still need to check whether anything else references `i1.Lambda`. Tests should confirm that each class compiles, is an instance of `kotlin.jvm.internal.Lambda`, and that invoking it still returns `Unit`.